The login and registration screens no longer build against the shared CustomTextField. Each call site passes its own guess at the parameter names: value, text or content for the text; height or cornerRadius versus cornerSize; placeHolder or placeholder; readOnly; onComplete. None of these match the component's single parameter set. The verification-code field, the read-only email and birthday fields, and the forgot-password email field should all go through the one shared signature. They should keep looking and behaving as they do now: same height, colours, corners, icons, label text and keyboard type.

In this file, CustomTextField is called from the verification-code step, twice from the birthday step (the greyed email and the pink-bordered birthday), and from the forgot-password step. Each call invents its own naming. One uses value, another uses text. Height is spelled height, and the corner is cornerRadius in one call and cornerSize in another. The hint is placeHolder in one place and placeholder in another. The icons go through showContentIcon/contentPainter or showLeadingIcon/leadingIcon. Read-only fields use readOnly, and the text callback is named onComplete. The shared component now has one vocabulary, and the other screens that use it are moving to it as well. So these calls have to speak that vocabulary: textValue, textFieldHeight, textFieldBackground1, textFieldBorderWidth, textFieldBorderColor1, textFieldRoundedCorner, textRowHeight, textFontSize, labelText, labelTextColor, displayStartImage/startIconImage, displayEndImage, enabled, keyboardOptions and onValueChange.

Most of this is a one-to-one rename. cornerRadius and cornerSize both become textFieldRoundedCorner. iconSize becomes textRowHeight. placeHolder and placeholder become labelText, and placeholderColor becomes labelTextColor. showTrailingIcon becomes displayEndImage, and keyboardOption becomes keyboardOptions. The empty onComplete lambdas become empty onValueChange lambdas, so typing still writes nothing back to state.

Some arguments have no counterpart and I drop them: isPassword = false, isError = false and paddingHorizontal = 24 on the verification field. The forgot-password call also loses focusedBackgroundColor. It was set to the same gray240 as the normal background, so probably nothing visible is lost. The shared inner content appears to pad horizontally by 16.dp. If the component offers no padding knob, the verification field's inset probably moves from 24 to 16, and I want to check that on screen.

The one decision that is not mechanical is readOnly = true on the email and birthday fields. I don't see a readOnly parameter in the target set, and enabled is the nearest fit, so I pass enabled = false. That matches the intent: no keyboard input should reach these fields. The catch is that disabled and read-only are not the same. A disabled field takes no focus and no pointer input, while a read-only field can still be focused and selected. For the birthday field this probably matters. If a parent or overlay opens the date picker on tap, that path still needs a look to confirm taps reach it. Disabled styling could also override the Gray300 text or the Pink500 border, depending on how the shared component colours a disabled field. I'll leave the forgot-password field at enabled = true with an empty onValueChange, as it was. I could have mapped readOnly onto a new parameter on the shared component. But the other screens are standardising on this same parameter set, so adding one here works against that.

The comments above these calls still mention readOnly and onComplete. I'll leave them alone in this pass. They should be reworded later so they don't describe parameters that no longer exist. The other screens that use CustomTextField, such as email entry, password login and the account-security flows, are being moved to the same names. Anything else in the project that calls the component still needs a check so it compiles.

A test should check the things this rename could quietly change. The birthday and email fields should show the stored value, or the label when it is empty, with the start icon, and they should ignore typed input. Tapping the birthday area should still open the picker. The verification field should still accept pasted or typed digits through the view model, with the number keyboard. The forgot-password field should keep showing the stored email whatever is typed. A screenshot comparison of height, corners and border colour against the current look would catch padding or disabled-colour drift.